Some callers have only a file URL or path, sometimes with a trailing ":line" suffix, and no Project to hand. Today they cannot resolve it to a VirtualFile. They need a lookup that returns the file, or null when it cannot be found, and never throws.

FileUtils already has a findFileByPath(Project, String) that normalizes the path with normalizeFilePath and resolves it. Callers with no project have nothing to call, for example code that gets a raw URI from the extension host or the chat. Those paths can carry a location suffix after the file name, like "a.java:12". So I plan a project-free overload. It strips anything after the last ':' only when the extracted file name contains a colon. That check matters so a Windows drive letter or a "file://" scheme is left alone. It then normalizes the path and tries VirtualFileManager.findFileByUrl first.

If findFileByUrl returns null, I fall back to URLUtil.urlToFile followed by findFileByNioPath. That covers URLs the VFS has not indexed yet, or ones written in a slightly different form. A malformed URL makes new URL throw. I catch it, log a warning with LogManager, and return null. Tests should cover:
- a plain file URL;
- a URL with a ":line" suffix;
- a Windows drive path, to make sure the colon is kept;
- garbage input, which should give null.
Callers of the new overload still need to handle null.